The private helper in the Messenger-themed call activity that releases media and the camera is called `destroy()`. That name is easily confused with the Activity lifecycle and says nothing about what the helper does. It should get a name that describes its job, with no change in behaviour.

Today `endCall()` calls `destroy()` when `binding` and its `layoutMessenger` are non-null, then calls `dismissCall()`. `onDestroy()` calls `super.onDestroy()`, cancels `lifecycleScope`, then calls `destroy()` too. The helper launches work on `lifecycleScope` with `Dispatchers.IO`. Its comment says this is release work, and that the camera is destroyed only when permission allowed it to be opened. So it really releases media. A bare `destroy()` sitting next to `onDestroy()` makes readers think it tears down the activity. Although only this file changes, a generic name could probably also clash with a member elsewhere, for example in `BaseCallActivity`.

I'm only renaming, to `releaseMedia()`. I leave the body and both call sites' logic alone, so the rename can't affect behaviour. The method is private, so only the two call sites in this class need updating. Separately, `onDestroy()` cancels `lifecycleScope` before launching on it, so whether the release work still runs there deserves its own look; I'm not changing it here. A test should confirm that `endCall()` and `onDestroy()` still trigger the same release path as before.